Two problems on the camera screen. First, tapping the check button before the first frame has been processed crashes the app, because there is no picture yet. Second, the rest timer and the detection windows keep running after the screen is closed. The button should do nothing until a picture exists, and both timers should stop when the screen closes.

Right now onViewClick compresses finalRoteBitmap straight to JPEG. That field is probably set only once the frame pipeline has produced a rotated bitmap. So a fast tap right after opening hits a null and crashes. I'll return early while it is null. The tap then does nothing until a picture exists, which is better than sending an empty check. Disabling the view until the first frame would also work, but that means tracking enabled state across frames, and a guard at the use site is simpler.

In the close path, the orientation listener is disabled and the background handler is quit. However, spHandler with spRunable and handler with runnable repost themselves, so they keep ticking after the screen is gone. That probably means touching views and holding the activity. I'll remove their callbacks there and null-check both handlers, since they may never have been created. A test should tap before the first frame without crashing, and check that neither runnable fires after closing.